After leaving the tests screen and opening it again from the navigation drawer, the quiz and exam tabs come up as blank pages instead of listing their rows. The attendance tabs behave the same way. Every opening of either screen should show its rows again.

TabPagerAdapter extends FragmentPagerAdapter and is built on the activity's fragment manager. Each opening of the tests screen creates a new pager and adapter on that same manager. FragmentPagerAdapter looks up an existing page fragment by a tag it derives from the view id and position, and reattaches it if found, calling getItem only otherwise. So on a second opening it probably picks up the old quiz and exam fragments left over from the earlier pager, and they render blank. Switching the base class to FragmentStatePagerAdapter makes each adapter build its pages through getItem rather than finding them by tag. The constructor and the page order can stay as they are.

Handing the pager a child fragment manager is another option, but that means changing the host screens too. It still needs a look. AttendeePagerAdapter has the same base class and the same use, so it gets the same switch. I'll update the class comments to say why pages are made anew. The tests should pin down the round trips: tests, then attendance, then tests again shows both "Math quiz: fractions" and "Midterm exams". Attendance, then home, then attendance again shows both the absence and late rows.